Lazily cached values in this codebase are typed through several different lazy-holder types: a project-local LazyValue, a core Lazy, and an unclearly named d8.e_2. The holders should all be treated as one standard lazy type, so casts and array types agree and reads of cached values stay consistent.

In ServiceLookup's handler, case 27 reads SqliteReflection.threadSessionMethod by casting it to app.kotlin.LazyValue and calling getValue, then casts the result to Method. That case exists for when beginTransaction with (int, listener, int, CancellationSignal) is absent. If threadSessionMethod is created as a kotlin.Lazy, which the related changes suggest is where holders are headed, the LazyValue cast fails at runtime. So I'll cast to kotlin.Lazy and swap the import. A local wrapper type for one call site isn't worth keeping. The null checks on the Method and on its return type stay as they are.

The same switch is going on elsewhere. The childSerializers arrays and Difficulty.cachedSerializer move from d8.e_2 to kotlin.Lazy, and app.snapshot moves from core.Lazy and core.LazyThreadSafetyMode to the kotlin ones. I still need to check how SqliteReflection declares and creates threadSessionMethod, and whether LazyValue is still used anywhere. A test should run case 27 and confirm that the lazy read returns the Method without a ClassCastException.